The internal frames in this Swing application carry small pieces of dead weight that compiler and IDE warnings keep pointing at. The calendar-button handlers in the account frame (konto) declare a JButton local, cast from the event source, that nothing ever reads. The help action in these frames builds an Icon in a throwaway local only to pass it straight on. This leaves unused locals and imports that clutter the warning list and hide real problems. I want these frames to compile with those unused-variable and unused-import warnings gone, and the calendar buttons and help action must keep working exactly as before.

In konto, each calendar handler (B_openvoncal11, B_openvoncal10, B_openbiscal, B_openvoncal2 and one more in the same shape) creates a modal calendarDLG. It casts evt.getSource() to JButton into a local named bu, centres the dialog through manager.windowmanager.centerFrame and shows it. The handlers never read bu, so the cast does nothing useful. It could only fail with a ClassCastException if the event source were not a JButton. The help action's initializer stores new ImageIcon("icon.gif") in an Icon local named icon, and the next statement hands that local to putValue for SMALL_ICON.

I will delete the bu declarations and pass the ImageIcon straight into putValue. After that, konto no longer uses javax.swing.Icon or javax.swing.JButton, so both imports go. I considered using bu, for example to anchor the dialog near the button, but that would change behaviour, and the aim here is only to drop dead code. Inlining the icon is purely cosmetic. The same ImageIcon object ends up stored under SMALL_ICON either way.

The one edge case is the removed cast. If something could fire these handlers with a source other than a JButton, the old code would have thrown and the new code will open the dialog. That is the only runtime difference, and it is probably unreachable, since these handlers are wired to their buttons.

Other frames have the same Icon-local pattern: Termine, paarung, apotheke, bestandverein, leistungen, Lieferanten, Zuchtverein and Aerzte. I will treat them the same way and drop the Icon import from each. Termine also has an unused bu, so it loses its JButton import too. apotheke, bestandverein and leistungen still import JButton, which is probably still used there, so I will leave those imports alone. In leistungen I will also inline a single-use tag local in the wurftag check. There is little to test. The build should compile without the unused warnings, each calendar button should still open the dialog and fill its date field, and the help action should still carry its icon and mnemonic.